The query interpreter has fallen out of step with the query and predicate factories it drives. It does not build against their current API. Several commands are also bound to the wrong builder: "as", "acq", "sw", "e_", "n_" and "a" each call a factory method that does not match what the command stands for. I want every command to produce the predicate or evaluator it names, and the interpreter to build again. A compiled query document should then parse and run end to end over events, so segment membership comes out right.

Today the interpreter keeps a table of commands. Each entry is a lambda that hands the evaluated arguments to predicateFactory or queryFactory, and most check their arity with require first. Several of those calls point at the wrong builder. "as" goes to allOfAt while its sibling "os" goes to anyOfAt. "acq" calls pairSum and "sw" calls sumWhere. "e_" calls filterElements, while "n_" calls comparePathPredicate, so the equality builder sits on the not-equal command. "a" calls noneOf. At the end, queries are wrapped with toQuery. The import of app.query.Query no longer names the evaluator type this file means. StateProcessor now takes rows rather than Query objects, so that name has moved on.

The fix is to rebind each command to the builder that matches it. "e_" takes comparePathPredicate and "n_" takes comparePathNegated, which gives the equal/not-equal pair a consistent shape. "as" goes to anyOfPaths. "acq" goes to combineQueries, "sw" to countWhere and "a" to orListPredicate. The final wrapping uses toStateQuery. I have to be careful with "as": the name anyOfPaths looks odd next to the old allOfAt. Before I settle it, I will read the factory to confirm that anyOfPaths is really the builder meant for applyFunctionRef here.

The Query import could be fixed by renaming every use in the file. But the type appears in many places, and the file reads fine with the short name. I will import QueryEvaluator under the alias Query instead, so the rest of the file stays as it is. The "t" and "i_" commands call generic factory methods with nothing for the compiler to infer from, since the lambda's result flows into an untyped command table. So I pass Any? explicitly to typedPredicate and identity.

resolveStringList builds a PropertyIdentifier straight from a list. PropertyIdentifier now extends AbstractList<String> and implements get and size, so the direct constructor call is probably no longer the intended entry point. I will switch both branches, the lookup-index one and the string-array one, to PropertyIdentifier.of. An empty array still passes the all-strings check and gives an empty path, which matches the comment. The QLong branch still indexes propertiesLookup without a bounds check, and I am leaving that alone. The comparison builders in PredicateBuilder now convert the QLong value with toDouble before comparing. That matters for "e_" and "n_", whose second argument is cast straight to a QJson primitive without the usual QLong-to-Double conversion.

Other things need to move with this. StateProcessor's sendEvent and applyEvents now take lists of Row, and the reader types have moved to app.reader, so any caller of these APIs needs a look. The new QJson and QueryDocument types in package cyravel have to match what the interpreter reads: queries, dependencies, and the literals, events, properties, Aho-Corasick and subexpression tables behind the lookups.

The test should run a small document through StateProcessor with a plain value reader. The query "q1" counts article views in the sport section with "cw", a "y_" filter on the first property path, and "ge" 2. After one matching event the outcome must be false. After a batch with a non-matching section, a different event name and one more match, it must be true with no errors. The document should also carry an unknown command and a "cw" with too few arguments. The arity failure throws IllegalArgumentException, which the catch around evaluation turns into null, so mapNotNull drops that query while "q1" still works. The unknown command probably takes the same path, but I need to check that before the test relies on it.